When a worker signs in for today's work (type "1", flag "0"), the work content they type on the sign-in screen is never saved. The GPS position uploads and the screen reports success, but the day's work content is dropped. That content should be saved to the work plan as part of this sign-in. The screen should report success only once it is stored. If the server refuses, the worker should see the server's hint and stay on the screen to retry. The exit case (flag "1") and the photo-upload cases should behave as they do now.

Today `GPSUpload` posts the position. When the response's `successful` field is "true", it groups `type` "1" with `flag` "0" or "1" into one branch that calls `mView.success()` and skips the photo upload. Every other combination goes on to `sendImg`. Nothing in that path takes or sends the work content the user entered, so for the today's-work sign-in it is simply lost. There is already a private `modifyReason(mWorkPlanID, reason, blockId, siteName)` in the presenter. It puts `blockId` into the map as `todayWorkContent` and `siteName` as `cancelReson`, leaving each out when empty. But it posts to `getWorkPlanWorkRisk` and typed its response as `PlanRiskBean`, and all it does with the response is dismiss the dialog. As written it cannot act as a save step.

I want to reuse `modifyReason` rather than build a second request, because it already assembles exactly the fields I need. I'll split the combined condition. Flag "0" calls `modifyReason(workPlanId, "1", workContent, "")`, and flag "1" keeps the direct `mView.success()`. Inside `modifyReason` I point the call at `modifyWorkInformation` with a `MyHttpResult<String>` observer. I don't want to send the content from the activity as a separate call, because then the GPS success and the content save could disagree about whether the screen should close. Chaining them here makes the save the last step.

In `onNext`, a `successful` result calls `mView.success()`. A refusal toasts `result.resultHint` and dismisses the dialog, so the user stays put. The doc comment on `modifyReason` needs updating: it currently says every outcome only dismisses the dialog, and that will no longer be true. `PlanRiskBean` stops being used, so its import goes. I still need to check that `Api` declares `modifyWorkInformation` with a map parameter and a `MyHttpResult<String>` return, and add it if it doesn't. I also need to check that the `onError` branch of `modifyReason` dismisses the progress.

The parameter has to come from the caller. The `GPSUpload` signature in `SignInContract` gains a trailing `workContent`, and `SignInActivity` passes its `workContent` after `mFlag`. If the content is empty, `modifyReason` omits `todayWorkContent` but still makes the request, so success still depends on the server's answer. I'm not adding an emptiness check here; whether blank content is allowed is the activity's call. `modifyReason` calls `showProgress()` again while the progress from `GPSUpload` is still up. That should be harmless, but I should confirm that it doesn't stack dialogs. The `type.equals`/`flag.equals` calls still require both values to be non-null, as the comment already warns.

A test should cover four paths. With type "1" and flag "0" and a successful GPS response, the content save is requested with the given `workContent`, and `success()` fires only when that save reports `successful`. A refused save should toast the hint, dismiss the dialog, and never call `success()`. Type "1" with flag "1" should still call `success()` directly with no save. Any other type should still reach `sendImg`.